When a user declines the privacy consent on the splash screen, the follow-up dialog appears. Closing it leaves the user stuck on the splash with no consent dialog and no way forward. The service can't run without consent, so closing that second dialog should bring the consent dialog back. Accepting it then should lead on to the main launch screen as usual.

Today the negative button on the consent dialog stores showPrivate as 0 and calls ShowDialog2. The consent dialog is then gone, and nothing is wired to the second dialog's dismissal. Once the user closes it, the splash sits idle. The existing test only checks that the second dialog shows, that its positive button reads "关闭", and that the splash neither moves on nor finishes. I want dismissal of the second dialog to re-show ppDialog. I'll set an OnDismissListener on ppDialog2 right after ShowDialog2 in SplashBaseActivity. That needs ppDialog2 in BaseActivity to become public, like ppDialog already is. Hooking dismissal rather than just the close button also covers the other ways of dismissing it, such as back, if it is cancelable; that still needs a look.

The test should keep a reference to the consent dialog. After disagreeing, it checks that the second dialog is showing, that the consent is not, and that the splash stays put and isn't finishing. It then clicks the second dialog's positive button and confirms the consent is showing again. Finally it accepts and expects MainlaunchActivity as the next screen.